The vest memo screen reads and saves its memo list through a separate getter and setter pair on DataStoreManager. This is part of a wider rework of how DataStoreManager exposes stored values. The memo list should be read and written as a single property, so that every caller uses the same form and the old accessor pair can go.

Right now, initData calls DataStoreManager.getVestMemoList() and sorts the result with compareBy({ -it.top }, { -it.time }), so pinned memos come first and then the newest. The save block and onPause write memoAdapter?.data, or an empty list, back through setVestMemoList. Once DataStoreManager exposes vestMemoList as a single read/write property, I only need to change the accessor syntax at these three sites. The nullable read with ?.sortedWith and ?.toMutableList keeps working as long as the property's getter stays nullable, which I still need to confirm. The sort and the save flow keep their current behaviour. In another file, splashAdConfig becomes getSplashAdConfig(), so the rework is not simply "everything becomes a property." I need to check every other caller of the old vest memo pair across the project.

A test should save a list through the property and reload it, then check the order: a higher top comes first, and within the same top, a larger time comes first. It should also check that empty or missing storage leaves allList null or empty without crashing.